Beacon and click-tracking calls across the photo-album, feed and mood screens go through utility methods with opaque names such as QzoneVideoBeaconReport.sA, QzoneVideoBeaconReport.ap and RDMEtraMsgCollector.hCJ. Nobody reading a call site can tell what it does. These helpers should have descriptive names so the reporting code is readable and maintainable. Every event key and argument, and the order in which each screen reports, must stay exactly as it is now.

In the photo group detail activity, three points send a beacon. The first is on entry, alongside a ClickReport with code "4". The second is the upload button click, before uploadPhoto. The third is the return button click, before finish. Each passes the user's uin string and a fixed key through QzoneVideoBeaconReport.sA. The name is unclear, and the same cryptic names (ap, hCJ, and blw on the handler thread factory) turn up across the album, feed, mood and forbidden-page code. The fix is a rename of the helpers, not a new wrapper beside the old names, because a wrapper would leave two spellings for the same call. sA becomes report, ap becomes reportWithParams, hCJ becomes getInstance, and blw becomes getHandlerThread.

This is a pure rename, so every caller across the project has to move in the same change or the build breaks. That includes the grid adapter, the personal album controller, the empty-feed layout, the push banner and the tab title bar activity. Other callers probably exist too and need a project-wide search. Arguments stay untouched, including the empty-string key in the personal album controller, and the order of the ClickReport and beacon calls stays the same. A test should pin down that the same uin and event keys still reach the beacon backend, and that the project compiles with no remaining references to the old names.